Many of our Robolectric activity tests trigger "load more" on a list with the same three lines. Each one grabs the shadow's scroll listener, fakes a scroll to a given row count, then reports the idle state. This copy is repeated across test classes. I want that gesture defined once, so every test drives list paging the same way and a change in how paging is simulated happens in one spot.

Right now this vocabulary detail test, like the Main1, SystemMessage, NewsSearch, ClassFragment, StudyActivities, QuestionSearch, VocabularySearch and MyCollect tests, pulls the OnScrollListener from shadowOf(listView). It calls onScroll with first row 0 and the same number for visible and total rows (12 here). Then it calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the screen fetch its next page. Each file imports AbsListView only for this.

I'll add a static helper to TestApp, next to waitUntil, since every test already leans on that class. It takes the ListView and a visible count and fires both callbacks. The count has to stay a parameter, not be derived inside the helper, because callers choose it differently. Some hard-code 11 or 12. Main1ActivityTest uses the adapter count plus one to cover the footer. I'll document that the count includes header and footer rows. After the switch, the AbsListView import here becomes unused and should go; shadowOf stays imported for the other file-local uses. The existing assertions (11 comments, the body of item 10) should keep passing unchanged.